The price-index test reaches into a private parsing method of CPISource by reflection and feeds it the bundled data file directly. That breaks on any rename, and it skips the real loading path. The test should exercise normal loading, including the fallback to the bundled copy when the service is unreachable.

Right now the test looks up parseBlsFile(BufferedReader) through getDeclaredMethod and forces it accessible with setAccessible. It then opens /data/cpiai.txt from the classpath as UTF-8 and invokes the method on a fresh CPISource built on the USD unit. This ties the test to a private signature. It also repeats the resource-opening and charset choice that the production code makes for itself. And it never checks that CPISource really falls back to the bundled copy. Making parseBlsFile package-private would remove the reflection, but the test would still skip the fallback.

So I call loadBlsData on the source instead. setUp already leaves the service closed, probably a ServerSocket port with nothing answering. The load should therefore fail fast and read the bundled copy. I need to check that loadBlsData can be called from calrira.cpi and that a refused connection does not stall. The BufferedReader, InputStreamReader and Method imports then go. The assertions on the 1950 annual average (24.1) and the December column (25.0) stay as they are, so they now confirm the fallback data came through intact.